The message list fragment ignores its "show header" argument. When a caller creates it with the header turned off, the centered button header still shows above the messages. Hosts that embed the list without that header need the argument honored, so the header is left out.

Right now, onCreate reads ARGS_IS_SHOW_HEADER into a local val named showHeader, which defaults to true. Nothing uses it, and the value is dropped when the method returns. The adapter setup calls removeAllHeaderView and then always inflates layout_header_center_btn and adds it. So the argument has no effect. I'll move showHeader to a fragment property, defaulting to true, and have onCreate assign it. Then the header block can check it.

The check belongs right after removeAllHeaderView inside the apply block, as an early return@apply. That way, a fragment with the header turned off still has any earlier header cleared, and the comment about one header per call still holds when the header is on. Putting the check around the whole setup call instead could leave a stale header in place. When the argument is missing, the default stays true, so existing callers keep the header. A test should check both cases: with the argument false, the adapter has no header after setup, even if the setup runs more than once; with the argument true or missing, there is exactly one header.